The vertical progress bar view has two problems. Its drawing is offset by the bottom padding instead of the top padding, so the bar sits in the wrong place when the two paddings differ. Changing the finished or unfinished stroke color or width at runtime through the public setters has no visible effect. Both should work as a user expects.

In onDraw the canvas is translated horizontally to the view's center and vertically by getPaddingBottom(). Drawing starts from the top of the content area, so the vertical offset has to be the top padding. With asymmetric padding the bar drifts by the difference between the two. The fix is to translate by getPaddingTop(). The horizontal translation and the percent and endY math stay as they are.

The setters for finished and unfinished stroke color and width store the new value in a field and call invalidate(). Drawing probably goes through finishedPaint and unfinishedPaint, which were configured once from those fields, so the redraw uses the old values. I could rebuild the paints inside onDraw, but that allocates on every frame. Pushing each value onto the existing Paint inside its setter is cheaper and keeps the current structure. The fields still need updating because the getters probably read them.

A test should call each setter and check the matching paint's color or stroke width. It should also check that a view with top padding different from bottom padding draws from the top padding.